The step fragment writes the stored step total under a hard-coded preference key string, both when it resets step records and during the guide. It should use the same shared key the rest of the step code reads. Otherwise a typo or rename can silently break step display and rewards.

Right now `resetStepRecords` zeroes "key_step_count" as a bare literal, and the guide path writes `dailyGoal` under the same literal. Right after, the guide calls `StepUtils.getStepCount()` and expects to read that value back. The reader presumably resolves its key through `StepUtils.allStepKey`. So the write and the read only line up while two spellings happen to match, and nothing in the compiler enforces that. The same cleanup is happening elsewhere: the home flow tests seed step counts, and the reward dialog uses `MoneyUtils` key fields instead of strings.

I'll switch only the step-total writes to `StepUtils.allStepKey`. I'm leaving "key_step_before_restart" and "pre_step_num" as literals for now, though they probably deserve the same treatment later. I still need to check that `allStepKey`'s value equals the old string, so existing users' saved counts carry over. Tests should pin down that a value written under the key is what the step page displays.